In the search-hospital-by-area screen, pulling up to load more hospitals for an area does nothing useful. Once an area is cached, every later page is served from the cache, and any response that does arrive replaces the list rather than extending it. Users should be able to page through all hospitals in an area, with the pull-up indicator finishing properly on success, on empty pages and on failure.

Right now getHostpitalByArea returns early whenever mHashMap has an entry for areaId, whatever currentPage is. So once page 1 of an area is cached, loading more just redraws the cached rows and never sends a request. Even when a request does go out, the success branch always stores the result under areaId and calls adapter2.refresh(map), which replaces the rows instead of appending them. Neither branch calls onPullUpRefreshComplete on mRefreshListView, so the pull-up indicator is probably left spinning.

I'll limit the cache shortcut to currentPage == 1, since the cache holds only the first page. Caching later pages per area would need a different structure and offers little. On a successful page 1 the current behaviour stays: store the result and refresh. A later page is added to mList2 followed by notifyDataSetChanged. I'm assuming mList2 is the list adapter2 displays, which still needs a check. An empty later page means nothing more to load, so I step currentPage back so the next pull asks for the same page again. On NetError I also step back when currentPage > 1. Both outcomes finish the pull-up. Tests should cover paging past a cached area, appending rather than replacing, and the page counter after empty and failed pages.